Two settings in the side drawer do not hold up. After the help guide has been downloaded, a second tap on Help should open the saved PDF. Today it probably looks in a different folder, or for a different file name, than the one the download wrote to. The guide should be saved to the exact place the second tap checks.

Also, a theme colour picked under Change Theme should carry over to the next login. The Fund Transfer gateway buttons should be painted in that colour, so the chosen theme shows up consistently across the app.

The help-guide test checks the saved PDF at the external storage root under Utills.downloadDirectory, with a hard-coded "LDMobileHelpguide.pdf". The second tap in MainActivity looks for the guide under Constants.appName with Constants.pdfFileName. Those are two separate ideas of where the file lives, so the test can pass while a real second tap misses the file. I want one location. The simplest way is for SplashScreen to set Utills.downloadDirectory from the application label, right after it fills Constants.appName. Then downloads, exports and the help-guide lookup all share one folder. The test should assert the location the reader uses, built from Constants.appName and Constants.pdfFileName, rather than the download helper's variable. That way it proves the second tap would succeed. The Utills import then goes from this test. LDFinancialStatementTest should stop hard-coding "LDMobile" and use Utills.downloadDirectory for its exported statement. Whether anything else writes to a literal folder name still needs a look.

For the theme, the test already proves the chosen colour is stored in the MyTheme preferences and is not the 0xFFFFFF default. It does not prove any screen uses it. I'll extend the test to build a fresh LDMenus, open "Fund Transfer" through ClientRequestsTest.open to reach FundTransferGateway, and compare btnRazor's background colour with the stored value. That helper probably throws checked exceptions, so the test method needs a throws clause.

One edge case: the assertion casts the background to ColorDrawable. So the gateway code has to set a plain background colour, not a tint or a shape, or the cast fails. That is acceptable, because it pins down how the colour is applied. The existing check that a fresh MainActivity reloads Constants.Themecolor stays as it is.